The online-course JSON callback does not fit cleanly into Kotlin typing. Its response type argument is declared nullable and the body-converter call has no type argument. Callers such as the AMC config request cannot declare a typed callback cleanly. The callback should compile with a concrete body type, such as a list of AMC config bodies, while keeping the current parsing behaviour.

Right now OnLineJsonCallBack<E> extends AbsGsCallback<OnLineHttpResponse<E>?>, so the nullability sits in the generic argument, even though mResponseObject is already its own nullable field. In parseResult the StringToObjectConverter(bodyType) call gives the compiler no type to infer, because the result is only cast afterwards. I make the supertype argument non-null, OnLineHttpResponse<E>, and call the converter as StringToObjectConverter<Any?>. Passing E is not possible because E is erased and the real type is carried by bodyType. Since the value is cast to E? anyway, Any? is the honest result type. The unchecked cast stays, so a body that does not match still only fails where data is read as E.

Callers have to change with this. AMChecker will create OnLineJsonCallBack<List<AMConfigBody>> and read OnLineEntranceApi.amcConfig as a property. Other subclasses probably need the same explicit type arguments. Their overrides still need a look in case any of them mention the nullable response type. A test should parse a response with a typed body, one with a null data field, and one with a body that does not match.